Result codes in the web dialogs and targets are compared against bare integers: answers count as successful when `getResultCode() == 0`, and some errors are built with literal codes. That is hard to read and easy to get wrong. Success checks and error codes should use named result codes everywhere. Behaviour must stay exactly the same. The node manager dialog is included.

In the node manager dialog, `asyncNodeInfo`-style handling and `asyncNetworkGetConnection` both treat an answer as successful only when `aEnvelope.getResultCode() == 0`. Any other code is consumed without updating the view. The magic 0 says nothing on its own, which is why comments like "Only a result code of 0 updates the details" were needed. The same pattern shows up in the preferences, config files, preset, app chooser, main target and app classes. The websocket connection also uses literal 4 and 2202 for its closed-socket result and its missing web root exception.

I'll use the named constants in `de.renmevio.nyssr.result.CResultCode` and import that class where it's needed. In this file, `== 0` becomes `== CResultCode.SUCCESS`. I'm not adding a helper method like `isSuccess()` on the envelope. Swapping the constant keeps every call site visibly identical in logic and doesn't touch the message API. The one thing I still need to confirm is that `CResultCode.SUCCESS` is 0. Likewise, `WRONG_STATE` must be 4 and `FILE_NOT_FOUND` must be 2202, or behaviour shifts. The existing comments that mention "result code 0" can stay as they are. A test should still show that an answer with code 0 refreshes the node details and connection, and that a non-zero answer leaves the view untouched.